In the hashtag picker, picking a tag and then unpicking it again leaves the old "#tag " text on screen with the Clear button still showing, even though nothing is selected. The tag line should go empty and Clear should disappear whenever the selection becomes empty.

Right now refreshHashTagText only acts when ArrDataLocalForSaveHashTag has entries. It builds "#name " for each tag, sets hashTagText and shows clearText. With an empty list it does nothing, and its doc comment even asks callers to reset the text and button themselves. resetAllHashTags does that, but the path that toggles a single tag off probably just calls refreshHashTagText. That leaves stale text and a visible Clear after the last tag is unpicked. I could patch each caller, but the simpler and sturdier fix is to give refreshHashTagText an else branch that sets the text to "" and hides clearText with View.GONE. Then any caller gets a consistent view from the list alone.

resetAllHashTags still resets the view directly. I'll only reword its comment, since it doesn't go through refreshHashTagText. Both doc comments need updating so they no longer describe the old contract. A test should open the picker, tap "#funny" twice, and then check that txtHashTagList is empty and that txtClear is GONE.